Across the emoji-blocking text watchers, the field holding the pre-edit text is named `inputAfterText`, even though `beforeTextChanged` fills it. The name says the opposite of what it holds, which misleads anyone reading the emoji-revert logic. It should be named for what it actually contains.

In this watcher, `beforeTextChanged` stores `s.toString()` into `inputAfterText`. When `onTextChanged` finds an emoji via `CommonUtils.containsEmoji`, it calls `meditText.setText` with that saved value and moves the cursor to the end. So the field always holds the text from before the edit, and a comment already has to warn readers to ignore the name. I'm renaming it to `inputBeforeText` so the name matches what it holds, and that comment can drop its caveat. This is a rename only: where the field is assigned and how it is used both stay the same, as does the behaviour where the revert does not repeat, since the restored text has no emoji.

The same copied watcher appears in many activities and adapters, such as `FollowDetailActivity`, `LinkageAdapter`, `ReferralAdapter` and `ManagerBaoBeiInfoActivity`, and I'll rename it in all of them so they stay consistent. Some of these capture the text only when `mtype > 2`, and `LinkageAdapter` trims it. I'll keep those details exactly as they are. The field is private, so nothing outside each class should break. Still, I'll search for any remaining `inputAfterText` to confirm it is gone. Existing emoji-revert behaviour is what a test would check, and it should not change.